The Unity mediation adapter no longer builds against the reworked core mediation API. The shared interface now passes non-null parameter maps to the adapter factories, gives `initialize` a weak reference to a nullable activity, and has moved the interstitial and rewarded adapter types to new packages. The Unity utilities and its params and consent entities have also been reshaped. The Chartboost, Fyber and Vungle adapters are being brought in line with the same contract, so Unity needs the same update. Behaviour should stay as it is: consent metadata handling, init parameter validation and per-format bidder tokens.

Right now `XMediatorUnityMediationNetwork` imports `InterstitialAdapter` and `RewardedAdapter` from `core.domain.fullscreen`. It declares `createBannerAdapter`, `createInterstitialAdapter` and `createRewardedAdapter` with a nullable `Map<String, Any?>?`, and `initialize` with the same nullable map and a `WeakReference<Activity>`. It parses init params with `UnityInitParams.fromParams(... as? Map<String, String>)`. It gets server bidder adapters by creating a new `BidderTokenProvider()` and calling `createServerBidderAdapter`, and it logs through `Category.loggerTag`. None of these signatures match the updated `MediationNetwork` contract any longer, and the helpers they call have been renamed or reshaped in the Unity utils and entities. That is why this file has to change.

Most of the work is mechanical alignment. The adapter type imports move to `core.domain.mediation.adapters.InterstitialAdapter` and `core.domain.rewarded.RewardedAdapter`. The three factory methods take `Map<String, Any>`. `initialize` takes a non-null `Map<String, Any?>` and a `WeakReference<Activity?>`. The logger category becomes the `Category.unity` extension, the `Consent` field is now `isChildDirected`, and `BidderTokenProvider` is used as an object through `createServerBidderToken(AdFormat.X)`. I'm keeping the format mapping as it is: BANNER for banner, INTERSTITIAL for interstitial, and REWARDED for the video bidder.

The part that needs care is param parsing. `UnityInitParams` now exposes its parsing as a `parse()` extension that is reached through `UnityInitParams.run { ... }`. In both `initialize` and the consent/options path I cast to `Map<String, Any>` before calling it. That `as?` yields a nullable value, so `parse()` probably accepts a nullable receiver and returns an `Either.Error` for it. I still need to confirm that in the entity. Because of generic erasure the cast only checks that the value is a `Map`. The old `Map<String, String>` cast was no stricter. So validation of the individual keys and values now sits entirely inside `parse()`. In `initialize` the incoming map still allows null values, so `parse()` must cope with a null value under a key it reads. I also considered matching the Chartboost adapter, which hands its map straight to a companion `fromMap`, or keeping a `fromParams` name here. But the Unity entity has been reshaped around `parse()`, so I'll follow it rather than keep a parallel entry point.

Ordering in the options path stays as the comments describe. The consent metadata (`privacy.consent` from doNotSell, inverted, and `user.nonbehavioral` from isChildDirected) is written and committed before the params check. So it still applies when the call returns an error. Each key is set only when its option is a Boolean. Re-initializing with a different game id is still rejected. I'm not touching the option key strings themselves.

Beyond this file, I need to check that the Unity banner, interstitial and rewarded adapter classes implement the relocated interfaces. I also need to confirm that `BidderTokenProvider`, the `unity` category property and `Consent.isChildDirected` exist in the Unity utils and entities with exactly these names. Any existing tests that build `BidderTokenProvider()` or call `fromParams` will need updating too.

For tests, I want to pin down a few things. `initialize` with a map missing required keys should return `Either.Error`. A valid map should reach the init path. The options path should write consent metadata even when it then returns an error, and should skip a key whose option is non-Boolean. Each bidder factory should request a token for the expected `AdFormat`. Finally, the factory methods should accept an empty, non-null map without throwing.